The text-item handler that points the shared range timeline at a text item still uses unclearly named base types and helpers, such as z.q.c.i, z.q.b.b, z.q.c.h_2.a, h.b.a.a.a.a and z.m.a. It also reaches the bottom video through an intermediate owner object. That makes it hard to read and keeps it tied to types the sticker and music handlers are moving away from. It should be a standard Kotlin one-argument function over an AddTextItem that takes the bottom video view directly. Its behaviour should stay the same: timeline range and tag set, both "mm:ss" labels filled and shown, add view hidden, null items rejected.

Right now TextItemHandler extends z.q.c.i and implements z.q.b.b, and its entry point is a(Object). It casts the argument to AddTextItem and rejects null by calling z.q.c.h_2.a("addTextItem") followed by throw null. It then looks up every view through owner.bottomVideo.getChildView. It makes the layout_emoji_ranger_time timeline visible, sets its min and max to the item's startTime and endTime, and tags it with the item id. It writes the two times into tv_start_icon and tv_end_icon through h.b.a.a.a.a, which is passed a SimpleDateFormat("mm:ss") and the string "mdformat.format(date)". Finally it shows both labels, sets tvAddView to GONE (8), and returns z.m.a. What these names stand for is unclear at the call site. That is the whole problem: the logic is simple, but nobody can tell what the helpers do without chasing them.

The sticker and music handlers are being moved to Kotlin's own types, and the edit-state observer is moving to androidx.lifecycle.Observer and kotlin.Triple. So I'll give this handler the same shape. It will extend Lambda<Unit> with super(1) as the arity, implement Function1<AddTextItem, Unit>, and override invoke(AddTextItem) returning Unit.INSTANCE. The not-null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same label strings. I'll inline the date helper as gTextView.setText(new SimpleDateFormat("mm:ss", Locale.getDefault()).format(new Date(time))). The "mdformat.format(date)" argument suggests that is what the helper did, and writing it out removes the last unclear call. That needs a java.util.Date import.

The owner changes type as well. Every view lookup went through owner.bottomVideo, so the handler only ever needed the BaseBottomVideo. The music handler already imports BaseBottomVideo, and the sticker handler switches to calling getChildView on the owner directly. I'll make the constructor take a BaseBottomVideo and store it, dropping TextOwner. I could keep TextOwner and just rename calls, but that keeps a dependency the handler never uses. It would also leave the three handlers inconsistent. The cost is that whoever constructs TextItemHandler must now pass the bottom video itself. Those call sites, and any remaining users of TextOwner, still need a look.

On null handling, the old path relied on throw null after the helper call. In the new version the null branch only calls Intrinsics.checkNotNullParameter, which throws when the value is null, so a null item is still rejected before any view is touched. The existing comment about the cast letting null through stays accurate. The explicit cast to AddTextItem inside invoke becomes redundant with the typed parameter, but it is harmless and I'll leave it. The order of operations doesn't change. The timeline is made visible before its values are set, and the add view is hidden last. That differs from the sticker handler, which hides it first, and I don't want to alter it here.

One formatting edge is worth noting. Formatting a millisecond duration through new Date and "mm:ss" uses the default time zone. In zones with a non-whole-hour offset the minutes would probably come out shifted. The inlined version behaves that way just as the helper presumably did, so I'm not changing it in this step. A test does need to pin the zone, though.

A test should build the handler around a BaseBottomVideo whose getChildView returns real or fake views, then invoke it with an AddTextItem. It should check that the timeline is VISIBLE, that its min and max equal startTime and endTime, and that its tag equals the id. Both labels should read the "mm:ss" rendering of the times under a fixed zone and be VISIBLE. tvAddView should be GONE, and the return value should be Unit.INSTANCE. A separate case should confirm that invoking with null throws and leaves the views untouched.